The slot pickers in TimeSlotPicker build their dialogs with a chain of single-letter builder calls such as .a(...), .f(...), .i(...), .b(...) and .d(), and read the chosen row with dialog.i(). Nobody can tell from the code which call sets the title, the items, the buttons or the selection callback, so the time-slot and date-slot flows are hard to review and easy to break. The dialog code should read plainly, using the dialog library's descriptive method names, and the behaviour of both pickers must stay exactly the same.

TimeSlotPicker has two dialogs. Both come from DialogFactory.createBaseDialog(context). The time-slot one sets a title built from R.string.select_time_choose_slot_title. It then sets the slot items, disables the unavailable indices from unavailableIndexList, adds OK and Cancel buttons with their handlers, and passes a single-choice callback starting at indexToSelect. The date-slot one does the same without the disabled indices. Each builder method is called by a one-letter name, and several are overloads of .a(), so telling title, items, disabled indices, positive callback and single-choice callback apart depends on argument types alone. onTimeSlotChosen and onDateSlotChosen read the selection through dialog.i() and treat -1 as "nothing picked".

My plan is to map each opaque call onto the MaterialDialog builder's descriptive name, in the same order and with the same arguments. That gives title, items, itemsDisabledIndices, positiveText with onPositive, negativeText with onNegative, itemsCallbackSingleChoice, and show. On the dialog itself, i() becomes getSelectedIndex(). I could wrap the dialog setup in a helper inside DialogFactory instead, but that adds a layer and changes structure. The other pickers (StoredPaymentCardsFragment, DriverTipPresenter, ComplexItemController) are getting the same direct renaming, and staying consistent with them keeps this a pure naming change.

The main risk is getting an overload mapping wrong. In the time dialog, the first .a() takes the title String. The second takes the slots collection. The third takes the Integer[] of disabled indices. The one taking a method reference with (dialog, which) is the positive callback. The one with an int and a four-argument callback is the single-choice callback. Swapping f/i or a/b would put the OK and Cancel labels or handlers on the wrong buttons. The -1 guard in both chosen handlers stays as it is. The cast of unavailableIndexList.toArray to Integer[] is untouched. So is the extra single-slot message sent when availableTotal == 1.

This only compiles if the dialog library exposes these readable names. Its dependency setup probably needs a look, since other files also rename things like setStyledImage and Timber.e. Any other callers of DialogFactory.createBaseDialog in the project need the same treatment. A test should open each picker and check the title text, the item list, which indices are disabled, the preselected index, and that OK stores the slot at getSelectedIndex(). It should also check that choosing OK with no selection leaves the current slot and date unchanged.